The retry button in the benefits-claim authentication error dialog depends on unusual dollar-sign references to the activity's nested callback and its owning activity, which probably keep the listener from building cleanly. Retry should keep re-running authentication against the claim screen with the same values.

RetryTaskListener holds a BenefitsClaimActivity$AuthenticateCallback. When clicked, it reaches the enclosing activity through callback.this$0 and calls authenticate(callback.val$b, callback.val$a). The dollar-sign type name and the this$0 field are unclear names, not ordinary source references, so I expect the compiler to reject them or to tie this class to a hidden field. I will refer to the nested type as BenefitsClaimActivity.AuthenticateCallback. I will read the activity through a plainly named field, activity, which AuthenticateCallback needs to expose. Writing an anonymous class inline would be the other option, but it would move dialog wiring back into the activity.

I leave val$b and val$a alone, and authenticate still receives them in b, a order. ExitActivityListener, FinishActivityListener and GoToLoginListener read this$0 in the same way and need the same rename. Several other listeners only mention the dollar-sign callback types (AttachImageCallback, FetchBankListCallback, FetchConfigurationCallback), so their type references change too. A test should check that clicking retry calls authenticate on the owning activity with b first and a second, whichever button was pressed.